In the share list, a row that has fewer entries than its seven slots can show stale content when it reuses a row view. Some trailing slots stay visible with an earlier row's data. Every slot past the last entry should be hidden, so rows never show leftover items while scrolling.

In the branch for a slot with no entry, the switch on index % 7 behaves unevenly. Cases 0 and 1 fall through: case 0 hides item1, item2 and item3, and case 1 hides item2 and item3. Both then return the view from inside case 2. Cases 3 to 6 hide one slot and return at once, and default also returns. This code probably sits in a loop over the row's slots. If so, the early return means later slots are never visited. A recycled view keeps those slots as they were, and a first empty slot of 0 or 1 still leaves item4 to item7 untouched.

My fix is to make each case hide only its own slot and then break, so the loop goes on and hides each remaining empty slot in turn. I prefer this to widening the fall-through chain, because hiding one slot per pass is simpler and does not depend on where the first gap falls. I still need to check what runs after the switch, so that the view is returned once at the end. I also need to check that the branch for a filled slot makes that slot visible again, or reuse would leave real items hidden. A test should bind a short row into a view that previously held a full row and assert that exactly the trailing slots are invisible.